In the bargain order list, paying one bargain whose order response includes travel insurance makes a later payment for a different bargain go wrong. If another row that already has a trade id is then paid, it opens payment as if it were that insurance, not as a visa payment. Each payment should use only its own row's data, so the second bargain is paid as a visa.

The pay click in `MyBragainOrdetlistAdapter` goes one of two ways. If the row has no trade id, or its status is `BARGAIN_STATU_SUCCESS_NO_ORDER`, it first creates an order, and the response comes back through `onResponse`. There an insurance offer can lead to a dialog and a payment with trade type "21". Otherwise it pays the existing trade directly. The adapter keeps a `selectId` field across clicks. Probably the insurance path sets it and nothing clears it afterwards. A later click on another row then still sees the old value and builds the insurance order data rather than visa data.

The cleanest fix is to reset `selectId` to -1 at the start of every pay click. Each click then starts from a clean state whichever branch it takes. Clearing it only at the end of the insurance flow would miss cases where that flow is abandoned partway, for example when the dialog is dismissed or the request fails. A test should pay a status-2 row whose response carries insurance, confirm the dialog, and take the started activity. It should then pay a row that already has trade id T77 and check that the `order_data` extra has trade type "1".